The meeting-note upload service opens Realm to clear pending fields on each saved record. These are the meeting JSON, the meeting images, the issue JSON and the issue images. After each commit, the Realm instance is left open. Over many queued notes this leaks Realm instances and native resources in a long-running service. Also, when the service finds nothing left to send, it stops and then starts another pass immediately. That pass can loop needlessly. The service should release Realm after each write and settle when its work is done.

Each network callback in this service runs the same steps. It gets a Realm handle (probably via the default instance earlier in the callback), calls beginTransaction, clears a field on tempMeetingNoteAddInfo, and calls commitTransaction. It never closes the handle. That happens at five points: the two meeting-post success paths, the final meeting-image upload, the issue post, and the final issue-image upload. Realm is reference-counted per thread, so every unclosed getInstance keeps a count and its resources alive for as long as the service lives. The fix is to call realm.close() right after each commitTransaction, on every path that opened the instance.

One edge case needs checking before I rely on this. After closing, the code still reads tempMeetingNoteAddInfo, for example getArrMeetingImages() and getArrIssueImages(). If that object is a managed RealmObject tied to the closed instance, those reads would throw. I need to confirm it is detached, or read the values before closing. The failure branches that keep data for a retry also need a look, to see whether they open Realm too.

Separately, the outer else branch calls stopRunning(tempMeetingNoteAddInfo) and then meetingNoteApi() again right away. When there is nothing pending, that re-entry probably just repeats the check. Here I only drop the meetingNoteApi() call and let stopRunning end the pass. New work should then start the service through its normal trigger. A test should queue several notes, run them through success, and check that no Realm instances stay open afterward. It should also check that an empty queue leaves the service stopped, not looping.